Advanced analytics events reach the app provider under the same "click_basic" name as basic events, so the two cannot be told apart downstream. They should be reported as "click_advanced". Separately, heartbeat throttling does not run on the background scheduler as intended.

Right now trackAdvanced builds the event map and passes it to onAnalyticsEventTrack with the literal "click_basic". That looks like a copy-paste slip from the basic tracking path, and it merges advanced clicks into the basic stream for the provider. The fix is to pass "click_advanced" instead. The event map and the CleverTap forwarding stay as they are. Anything downstream that currently filters on "click_basic" and expects advanced events there probably needs a look.

In subscribeToHeartbeat, heartbeatSubject uses subscribeOn(Schedulers.io()). For a subject that is pushed from the caller's thread, subscribeOn has no effect on where emissions travel, so the work before the main-thread hop runs wherever onNext is called. Using observeOn(Schedulers.io()) actually moves emissions onto io before throttleFirst and then back to the main thread for onHeartbeat. Tests should check that trackAdvanced passes "click_advanced" to the provider, and that repeated heartbeats within the timeout still give only one onHeartbeat call.